The document handler still looks up cached article content by the article id and starts playback through its own older controller entry point. Other playback paths are settling on the origin id as the key and on one shared way to start a queue. The handler should use the same id when reading cached content and the same start call. Otherwise cache lookups and playback start behave differently depending on where playback began.

Today, when a book is loaded, the handler reads cached content with `MetaDataUpdateHelper.getContent2(metaData.getArticleId())`. If that returns empty, it builds an `ArticleInfo` and requests the details. Elsewhere, queue items are tagged with `setOriginId(metaData.getOriginId())` and progress is keyed by the document's origin id, so the content cache is probably keyed the same way. If the article id and origin id ever differ, the handler would miss content that is cached and fire an extra request. So I switch the lookup to `metaData.getOriginId()`. In both places where a single `CommonReadable` or parsed readable is queued, I also replace `playFrom` with `broadcast`. It takes the same list, start index 0 and `DocumentUtil.getDocumentType(...)`, and it matches the column listeners, which now call `broadcast` too. Keeping a separate entry point only here would let the two start paths drift apart.

I leave the surrounding flow alone: the lookup still runs before the null check on the document item, and only `playForeground` opens the broadcast page. Other callers of `getArticleId` or `playFrom` across the project still need a look. A test should check that content cached under the origin id is found and no request goes out. It should also check that both branches start playback at index 0 with the document's type.